Clearing all data does not actually empty the sale table or the other tables, because the raw "delete from …" statements are sent as queries. Also, fetching sales by flag ignores the two dates the caller passes in. Deletes should really happen, and sales should be limited to the requested date range.

Today deleteAllData in SaleDAO, and the matching method in each other DAO, passes "delete from sale" and the like to queryRaw. queryRaw is ORMLite's call for SELECT-style statements that return results. A DELETE needs executeRaw, so I am switching every deleteAllData over to it. Nested saled rows get the same fix. deleteSaledBySale currently hands a deleteBuilder's prepared statement to query(). I will have it build a DeleteBuilder on the sale column and call delete() on that. It filters on Saled.SALEID instead of the hard-coded "saledid" string, which probably does not match the column name.

In the flag lookup, the where clause only checks flagid and that svcid and bpid are not null. The dateFrom and dateTo calendars are never used. I will add an inclusive range on saledatein: ge against dateFrom.getTimeInMillis() and le against dateTo.getTimeInMillis(). The 500-row limit stays as it is. This assumes saledatein holds epoch milliseconds, which I still need to check against the Sale model.

Tests should check three things. After deleteAllData, each table is empty. deleteSaledBySale removes only that sale's lines. And a sale dated exactly on either boundary is returned, while one just outside is not.